The view model that the DI builds for the repeat quiz, sa.j, is a plain ViewModel that only holds its three dependencies and has no quiz behaviour. Screens that get it from the DI therefore cannot run a repeat session. The DI-built model should actually be the repeat quiz's view model.

Today sa.j extends androidx.lifecycle.ViewModel directly. Its constructor stores a LookupClient, an UpdateSavedWordTimeUseCase and a PronunciationRepository in public fields and does nothing else. RepeatViewModel in app.lookup holds the session state, builds the options, and is getting answer and next. It is final, though, and its constructor takes a SchedulerClock where the DI passes an UpdateSavedWordTimeUseCase. So the object the DI builds at FeatureProvidersSwitch case 16 and the object that runs the quiz are unrelated types.

I could copy the quiz logic into j, but that would leave two copies that drift apart. Changing the DI case to construct RepeatViewModel directly could work too, but j is probably referenced elsewhere. I prefer to make RepeatViewModel non-final and have its constructor take UpdateSavedWordTimeUseCase. Then j extends it and only forwards its three arguments to super. Its own fields go away. Anything that read j.lookupClient needs a look, because the inherited field is named savedWordsRepository. The WordEntry to WordRecord rename in RepeatViewModel and SpeakWordAction goes along with this. A test should pin down that the model obtained from the DI is a RepeatViewModel. It should also check that a session over saved words moves through answers to finished, and that a second tap on an already-answered word does not count again.